The control-center drawer attaches its tab-change listener and its disconnect and settings click listeners through classes with unclear names (DrawerHandler$1, $2, $3) that live apart from the drawer. Anyone reading the drawer cannot tell what switching tabs or tapping "disconnect" or "settings" does. The behaviour should be readable where the views are wired up: the selected tab shows white text with its underline, other tabs show gray text without it, and the two buttons forward their action to the control-center listener when one is set.

Today `DrawerHandler` finds `tv_disconnect` and `iv_settings` in the fragment's view and sets click listeners on them. It builds the two tabs with `createTabView` and sets a tab-change listener on `tabHost`. Each listener is an instance of a class with an unclear name, `DrawerHandler$1`, `$2` or `$3`, built with `this`. The logic those classes run cannot be seen from here. A reader has to go and find them to learn that tab changes restyle the tab indicators and that the buttons forward to `controlCenterListener`.

My plan is to put that behaviour into the handler itself as three private named inner classes: `TabHighlighter`, `DisconnectClick` and `SettingsClick`. Each keeps a final reference to the `DrawerHandler` passed in, so the constructor calls look the same as before. I could use anonymous classes or lambdas at the call sites. Named classes keep `attach`-time wiring short and give each behaviour a name and a short doc comment, and the Chinese comments already used in the file fit there. The old `$`-named classes will probably be unused afterwards and should be removed in their own files. I still need to check that nothing else refers to them.

The tab highlighter loops over every child of `tabHost.getTabWidget()`. It compares each index with `getCurrentTab()`, not with the tag string it receives. The current tab gets `Color.WHITE` text and a visible `tab_line`. Every other tab gets `Color_tab_gray` text through `ContextCompat.getColor(handler.activity, ...)` and its line set to `GONE`. Restyling all tabs on every change avoids tracking the previous selection. This needs imports for `TabWidget`, and probably for `Color` and `ContextCompat` if they are not already there. The click handlers do nothing when `controlCenterListener` is null. Otherwise disconnect calls `onAction(0)` and settings calls `onAction(1)`, and these codes need to match what the listener implementations expect.

There are a few edge cases. The lookups for `tv_tab` and `tab_line` assume every tab child came from `createTabView`, which is true for the two tabs added here. The existing comment notes that `activity` can be null when building titles. The gray-colour path passes `handler.activity` to `ContextCompat.getColor`, so I need to check whether a tab change can happen while `activity` is null. The listener can also be replaced at any time through `setControlCenterListener`, and reading the field at click time picks up the latest one.

Tests should pin down the following. Clicking disconnect calls `onAction(0)` exactly once, and clicking settings calls `onAction(1)`. Neither click throws when no listener is set. After switching tabs, only the current tab has white text and a visible underline, and the other tab has gray text and a gone underline.